The spider card list adapter depends on an unclear helper, `i.a` from `com.d.a.b.a`, to test whether strings are empty. Other classes in the project are changing at the same time, and this helper probably stops resolving, so the adapter no longer compiles. The adapter must build again, and cards must keep their current behaviour. Cards of type "d" or "ok" with no product type still get their fixed names and the spider card background. A card balance is parsed only when the balance is present.

The adapter picks the card name and background from the card type and the product type. When the type is "d" or "ok" and the unclear `i.a` says the product type is empty, it shows "飞鸟网购卡" or "飞鸟OK卡" with `coupon_spider_card_bg` and then calls `applyDefaultCardStyle`. Later, `i.a` guards the balance: only when it returns false is `getRestamount()` passed to `Float.valueOf`, and a balance of zero or below gets the grey background. Judging by both uses, `i.a` is an empty-string check. I can't confirm its exact handling of null or whitespace, so that still needs a look before I swap it.

The fix is to stop depending on that helper. The shared `StringUtils.isEmpty` in the project is one option, but I'd rather use the framework's `TextUtils.isEmpty`. It is always on the classpath and its behaviour is defined: it returns true for null and for zero-length text. Null matters here because both the product type and the balance come from the server and may be missing. Whitespace-only text counts as non-empty under `TextUtils.isEmpty`. If `i.a` trimmed, the branch choice for such a product type would change, so I'll check that. The comment above the balance check names the helper, so it should name `TextUtils.isEmpty` instead. Other references to the old package elsewhere in the project probably need the same treatment.

A test, run under Robolectric because `TextUtils` is a framework class, should bind cards with type "d" and type "ok", each with a null and with an empty product type. It should assert the fixed name and background for each. A "d" card with product type "dy" must fall through to a later branch. A null or empty balance must skip parsing without throwing, and a balance of "0" must get the grey background.